When a downloaded tamper session is edited (for example, its customer information is changed) and then closed, the file is not rewritten correctly. A tamper session ends at its type-2 record and has no "Z" record, so the save path that collects samples up to a "Z" misbehaves. Editing and closing such a file should save the new details and keep every sample.

In CreateJSONData, the branch for a .txt import or a .json update collects samples with a loop that runs until the joined sample string contains "Z". It indexes dataSet by sessionCounter with no bounds check. A downloaded tamper session ends at its type-2 record and has no Z record, so nothing stops the loop. It probably walks past the end of dataSet and throws, so CloseFile never writes the edited file. I plan to add a second loop condition, sessionCounter < dataSet.size(), so collection stops at the end of the data when no Z turns up. Files that do contain a Z keep their current behaviour. I prefer this to inserting a synthetic Z record, which would alter the file's contents.

For the test, I simulate an MTM2 tamper download with two sessions. I check that the opened file name is the downloaded file, set the customer info, and close. Then I re-read the file and confirm that CustomerInformation was updated and the sample count is unchanged. I also make assertSameTest re-read the downloaded file before comparing, so it asserts against what is actually on disk, which means adding throws Exception to it.